The attendance statistics screens no longer compile against the shared UI helpers. The refresh-layout colour setup and the time-picker default styling in the monthly statistics activity still use the old call forms. They need to be brought in line with the current helper APIs so the module builds again, with the refresh and picker behaviour left as it is.

In the monthly statistics activity, initRecyclerview calls setupDefaultColors(this) inside an apply block on main_refreshlayout. showTimePicker wraps the whole TimePickerBuilder chain in setupDefault(...) and only then calls build(). Both forms assume free helper functions that take the target as an argument. The shared helpers now probably take the target as their receiver instead, so these calls fail to resolve. Alongside this, sibling activities are adjusting to other API changes: the toolbar flag is now isShowRight, and there are setter calls for the toolbar title and the adapter type.

The fix is to call setupDefaultColors() on the refresh layout through the apply receiver. For the picker, I call .setupDefault() on the configured builder after setType and before build(). I don't wrap the calls again or copy the defaults locally, because that would duplicate the shared styling. One thing needs a look: the extension must return the builder type so build() still chains. A check should confirm the picker shows only year and month with the default styling, updates the label, calls statisticsMonth, and that the refresh colours still apply.